The audio player class, along with several graphics and physics classes, contains explicit casts that do nothing. Values from `mSoundList` are cast to `AudioTrackWav`, and elsewhere values are cast to the type they already have. These casts clutter the code, make readers wonder whether a conversion is happening, and trigger compiler/IDE warnings. They should be cleaned up with no change in behaviour.

In AudioTrackPlayer, every `valueAt` or `get` call on `mSoundList` is preceded by an `(AudioTrackWav)` cast. This happens in the mixer loop that releases finished or stop-reserved sounds, in the loop that calls `ReleaseReserve` on every entry, in `Stop(int soundId)`, and in the 50 ms duplicate check that compares `GetResId` and `GetCreateTime`. The casts are probably redundant because `mSoundList` is a generic sparse array typed to `AudioTrackWav`, so `valueAt` and `get` already return that type. I should confirm the field declaration before dropping them. If it turns out to be a raw type, the better fix is to parameterise the declaration, not to keep the casts. No logic changes: null checks, loop bounds and locking all stay as they are.

The same cleanup applies in the other classes. In `Gl3dObject`, `mA` is a float, so the `(float)` on it is a no-op. `unicode_to_johap` apparently already yields a short, `GetCamera` a `PhysicsCamera`, and `GetAngle360` a float. I should check each of those return types, because if any is wider, removing the cast would change behaviour or break compilation. A successful compile with the warnings gone is the main check. Existing audio playback and stop behaviour should be unchanged, and that is what any regression test should pin down.